UI tests that wait for a snackbar are flaky. The material snackbar manager is a static singleton that lives across tests, so a snackbar still on screen when one test ends can block the next test's snackbar from ever appearing. The `shows` helper works around this by advancing the clock, which is fragile. Each test should start with no leftover snackbar state.

Today `shows` polls for up to 15 s for a snackbar with the given text. Its doc says a snackbar left by an earlier test must first animate out, so it moves the main looper's clock on in small steps, 3 s at most, before waiting. The real problem is that `SnackbarManager` is a static singleton. If a previous test ended with a snackbar still holding it, the next snackbar queues behind a view that no longer exists and may never be shown. Stepping the clock can fail if the old snackbar's callbacks never fire. I'd rather remove the shared state than outrun it.

I'll add a `@Before` in `AppTest` that sets the private static field `snackbarManager` to null through reflection. Then the next `getInstance` call probably builds a fresh manager. The field name is internal to the material library and could change, so the method declares `ReflectiveOperationException` and fails loudly rather than silently. I'll keep the clock stepping in `shows`, because snackbar animations still have to run, and I'll rewrite its doc to give only that reason. A test should confirm that a snackbar appears even when an earlier test in the same class left one on screen.